The Bluetooth-enable request and the resource-closing helpers in this file call static helpers with unclear names. Because of that, nobody can tell from the code how a resource is closed, what happens to a secondary exception, or what an unsupported resource type does. These functions should say plainly what they do through ordinary platform and language calls, and they should keep their current behaviour. That makes them possible to review and to test.

Today `requestBluetoothEnable` checks for a handler of the REQUEST_ENABLE action through `IntentHelper.isActionAvailable`. It then launches through a static `IntentHelper.startActivity(helper, context, intent, 12)`, where the meaning of the trailing 12 is unclear. I want to ask the intent helper directly, with `canResolveAction` for the check and `helper.startActivitySafely(context, intent)` for the launch, since `AppIntents.helper` already gives me the instance. I still need to check that these two keep the same semantics, and whatever the 12 selected probably has to be the default of `startActivitySafely`. The not-supported notice and the false return values stay as they are.

In `closeResource`, the branch that has a `cause` now calls `c0_2.s(closeable)` and passes a close failure to `ca.e_2.i(cause, e)`. Those are just `closeable.close()` and `cause.addSuppressed(e)`, so the original exception keeps propagating, as the comment says. The fallthrough for a type that is neither handled nor a `MediaDrm` calls `a1.e0_2.b()`, and I'll make it throw `IllegalArgumentException` directly. The `return` after that throw then becomes dead and should go. `closeQuietly` becomes `cursor.close()`, still rethrowing `RuntimeException` and ignoring other exceptions. Tests should pin down four things: a failing close with a cause adds the failure as suppressed and does not throw; an unsupported type throws `IllegalArgumentException`; `closeQuietly` swallows checked exceptions but not runtime ones; and an unresolvable enable action shows the notice and returns false.